After the leak candidate evaluator has worked through a full queue of 500 entries, survivors handed over later are never queued or evaluated, so leak detection quietly stops. New survivors should keep being queued and evaluated for as long as the session runs.

The current work queue is a BoundedArrayList capped at 500. Nothing ever removes entries from it: processed slots are set to null and `index` moves past them. Once 500 survivors have passed through, the list is full of dead slots. When `synchronizeFromGlobalWorkQueue` next calls `addAll`, the bounded list refuses the new survivors, yet the log message still reports all of them as added. The cause is that consumed slots keep taking up capacity.

Before adding, I'll clear the consumed prefix with `subList(0, index).clear()` and reset `index` to 0. Entries from `index` onward are still pending, so they keep their order, and the bound now applies only to real pending work. Rebuilding a fresh list would also work, but it would lose the limit bookkeeping set up in the constructor, so I'll trim in place. I'll also update the constructor comment. A test should fill the queue with 500 survivors whose references are cleared before evaluation, run the evaluator, sync one more survivor, and assert that it is in `current_work_queue`.